The payments groups screen's observable names don't match what PaymentsFragment2 expects. `pointChecked` pushes a payment id when a check is toggled, but the fragment's check-state callback (`updateChecked`) wants a Boolean saying whether the selection is empty. `confirmationRequests` only fires through a separate request call. The view model should expose these names with the values the fragment's callbacks actually take.

Right now `PaymentsGroupsViewModel` has two one-shot `StateHolder2` fields. `pointChecked` gets the toggled id emitted from `toggleSelection`. `confirmationRequests` gets `groupInfoFlow.value` emitted only when `requestConfirmation` is called. Meanwhile the fragment bypasses both and observes `selectedIdsFlow`, `groupInfoFlow` and `isEmptyFlow` directly. The callback dispatch in PaymentsGroupsLambda passes kind 2 a Boolean and kind 0 the group item. So the observables carrying those names have the wrong type and timing for the callbacks bound to them. I'm turning both into read-only getters: `pointChecked` returns `isEmptyFlow` and `confirmationRequests` returns `groupInfoFlow`, the same way `items` already aliases `selectedIdsFlow`. Keeping a separate event stream and remapping ids to Booleans would duplicate state the flows already hold.

With the fields gone, `toggleSelection` only updates `selectedIds`, and `requestConfirmation` has no purpose. Any remaining callers of it still need a look. The fragment switches to observing `items`, `confirmationRequests` and `pointChecked`. There is one semantic shift to check: these were one-shot holders and are now state holders. If `StateHolder` replays its current value, the confirm dialog may reopen on recreation. A test should pin down that `pointChecked` reports emptiness correctly after toggling a payment on and off, and that `confirmationRequests` tracks `groupInfoFlow`.